When several hosts are probed and one connects first, a host that finishes opening afterwards loses its rightful weight, so only the winner counts. Every host that opens should still get a weight based on its order, so later fallback choices stay sensible.

As I understand it, HostSelector.start probes all given URLs and reports the first host to open through the callback as the winner. The probable cause is that weighting stops once a winner exists. Hosts that open afterwards are then dropped, or left at zero in totalWeight, even though they opened and their place in the order is known. I want weighting to go on for every host until probing ends. The winner only decides which connection is used, not which hosts get scored. I would rather not remove the early stop outright. The winner still has to be chosen once, and the callback must not fire twice.

The test uses three hosts: a refusing one first, then two live ones. Which live host wins is a race, so the test reads the winner's URL and scores the other host relative to it. It first waits, via Await.until, until at least one of the two has weight. It should pin the first to open at 2 and the second at 1, following the comment's arithmetic, 3 * 2 - 1 - 2 - 1 and 3 * 2 - 2 - 2 - 1. That waiting condition looks loose, since it can pass before the second weight is set. I probably need to check that both weights are written by the time the check runs, or wait on both.